The grenade projectile classes declare constructor and hit-handler parameters with meaningless numbered names such as p_37371_ and p_37259_. They should have descriptive names (entity type, level, hit result) so the code reads clearly and stays consistent across all the grenade subclasses.

Right now AnvilGrenadeProj's constructor takes two parameters named p_37371_ and p_37372_ and passes them straight to HandGrenadeProj. Its m_8060_ override takes a BlockHitResult named p_37259_ and forwards it to super before halving the horizontal velocity. The sibling classes use other numbered names for the same roles, like p_37455_ in HandGrenadeProj and p_i50159_1_ in SkeletonGrenadeProj. Nothing tells a reader what each argument is. I'm renaming them to pEntityType, pLevel and pResult, which matches the p-prefix style and gives every grenade class the same names for the same roles.

This is a rename only. The types, the super calls, the fuse, bounciness and rarity values, and the velocity adjustment all stay the same. I'm deliberately not renaming the method names m_8060_ or m_20184_, or fields like f_82479_. Those resolve against the parent classes and Vec3, so renaming them here would break the override and the calls. The same parameter rename goes into HandGrenadeProj, FireworkGrenadeProj, AwfulMercsAceGrenadeProj, FastballGrenadeProj and SkeletonGrenadeProj. No behaviour changes, so a compile plus the existing bounce behaviour is enough to check.